Adapters across the app inflate their row layouts through several different helpers (LayoutUtils, InflaterUtils and similar). The mentions list adapter still relies on the old two-argument LayoutUtils.inflate. Row inflation should go through one shared four-argument inflation entry point, so every adapter behaves the same way.

In onCreateViewHolder, MentionsListAdapter currently builds its carousel, label and mention rows with LayoutUtils.inflate(layoutId, parent). Other adapters are moving to SettingsToggleAction.inflateView(parent, layoutId, parent, false), among them StickerAdapter, EnrichedCallMessagesAdapter and MediaExchangeAdapter. Some of them used LayoutUtils.inflateView or InflaterUtils.inflateView before. I want this adapter on that same call. With the four-argument form, the parent is passed in explicitly and attachToRoot is false. RecyclerView needs attachToRoot false because it attaches the rows itself. The parent still has to be passed so the layout params are built from it.

I still need to check what LayoutUtils.inflate does internally. If it also uses the parent and does not attach, nothing should change for the three row types. The click listener on mention rows is set once at creation, and that stays as it is. A test should inflate each view type and assert that the view comes back unattached, with RecyclerView layout params. It should also check that clicking a mention row still reaches the listener.